The evaluate-market screen should report loading through the same request-lifecycle callbacks that the other product presenters are moving to: request start, request end and request failed. It should also use the renamed market parser. If this presenter keeps the old loading methods, its screens drift from the shared status handling.

Right now loadEvaluateMarket calls view.showLoading() before it subscribes. On a null list it calls showLoadFailed. On a non-null list, including an empty one, it calls hideLoading and then showEvaluateMarket. The error consumer also calls showLoadFailed, and that consumer catches both request and parser exceptions. The sibling presenters (news, video, analysis, class photos) are switching to onRequestStart, onRequestEnd and onRequestFailed. The parser entry point is becoming parseEvaluateMarkets, so this presenter has to follow. I'm doing a one-to-one rename and not reworking the flow. The branching stays as it is: only null counts as failure, and onRequestEnd still runs before showEvaluateMarket.

The contract's view interface probably needs to declare the new callbacks, and the implementing fragment or activity must provide them. Both still need a look. A test should pin down three paths. A null list gives onRequestFailed only. An empty list gives onRequestEnd and then showEvaluateMarket. A thrown parse error gives onRequestFailed, guarded by the view null check.